The code-entry error message on the second registration screen is still shown through a helper from the old network package, bound to a view named errorText. The screen needs to use the shared text-with-visibility behaviour that the rest of the search2 code uses, bound to the renamed code error view. The aim is one consistent way of showing and hiding inline errors, with no dependency on the network module.

ErrorSetObserver currently clears fragment.binding.errorText by calling setErrorText(..., "") and then reports only the first matching code. Code 23 shows the empty-code message. Code 24 shows the miss-specific invalid message when quasaRex is QuasaRex.Miss, and the generic invalid message otherwise. Code 26 shows a dialog instead of inline text. The problem is the dependency on network.setErrorText and the old errorText id. The layout probably renames that view to codeErrorTextView, and the shared extension setTextWithVisibility in ru.dalmenix.search2 probably does the same job. Calling it directly on the view reads more naturally than passing the view into a free function. I am not adding a local wrapper because the extension already exists for exactly this purpose.

The empty-string clear still has to hide the view, so I need to confirm that setTextWithVisibility treats "" as hidden, the way setErrorText presumably did. The branch order and the dialog for 26 stay as they are. I also need to check the layout XML and any other references to errorText. A test should pin down three things: an empty or null set leaves the view hidden, 23 takes precedence over 24, and 24 picks its message from quasaRex.